PenguinActivity is harder to read than it should be. The field that holds the loading ProgressDialog is called loadingActivity, which suggests an Activity rather than a dialog and confuses anyone working on showProgressDialog and hideProgressDialog. The Avalon token callback also logs through fully qualified com.zenrezo.sdk.utils.LogUtils calls and throwaway msg locals, which clutters a block that is already dense. Please tidy both spots so the names say what they hold and the logging reads plainly. Nothing visible should change: the same log text, the same Unity message and the same dialog behaviour.

The activity keeps one ProgressDialog in a private field named loadingActivity. showProgressDialog builds it only when the field is null, makes it indeterminate and cancelable, sets the message, attaches an empty cancel listener and shows it. hideProgressDialog dismisses it and sets the field back to null. The name is the whole problem: it holds a dialog, not an activity, and in a class that implements ILoadingActivity that is easy to misread. I'm renaming it to loadingDialog. It is private, so every use is inside this class and the compiler will catch any I miss. The comment about cancelling names the field, so it changes with it. The wording of the comment and the show and hide logic stay as they are, because this is a rename and not a behaviour change.

In the auth callback, the success and failure branches each create a local msg string, used once, and pass it to com.zenrezo.sdk.utils.LogUtils.i. The JSONException catch also spells out the full package. I'm passing the literals straight to LogUtils.i and using the simple name LogUtils in all three places. The strings stay exactly "获取Token成功", "获取Token失败" and "error AvalonVerify.parseAuthResult", so anyone searching logs sees the same output.

The risk is the simple name. I'm not adding an import in this pass, so I still need to check that LogUtils already resolves to com.zenrezo.sdk.utils.LogUtils in this file, either through an existing import or because it sits in the same package. If a different LogUtils is imported, for example one from the Jackpot or Avalon SDK, the calls would compile but go to the wrong logger. In that case I would keep the qualified name or fix the import. Log.d("AvalonSDK", ...) and the UnitySendMessage call to "AvalonSupport"/"LoginCallBack" stay as they are.

There is no logic to test here beyond the build. The checks worth making are these. First, showProgressDialog called twice still shows a single dialog with the first message. Second, hide then show builds a fresh dialog. Third, both auth outcomes still log the same text and still send the JSON to Unity. Fourth, a JSONException still logs through the SDK logger.